The drawer wrapper's parameter names mislead. The string called `label` is the search text that filters folders and apps, not a label. The callback called `onMove` fires when a dragged app is let go, not while it moves. Rename both so each says what it does, and keep the behaviour unchanged.

HudOverlayBarContent holds a `label` string and an `onMove` callback and forwards both by position into HudOverlayBar. The string is not a label. drawerItems trims and lowercases it, then keeps folders whose name contains it and apps whose label or package contains it, so it is a search query. The callback is not called during a drag: onDrag does nothing, and the callback only fires in onDragEnd, when the dragged app is released. These names will confuse anyone wiring up the drawer, especially since apps also have a real `.label`.

I'll rename the wrapper's fields to `query` and `onReleaseApp`. HudOverlayBar, its KDoc and drawerItems need the same renames. HudOverlayBar's caller that builds the wrapper probably passes arguments by position, but it still needs a look. The forwarding call stays positional, as its comment notes, so the order must still match. A test should check that a query filters the drawer as before and that onReleaseApp fires only on drag end.